The news list crashes when a row has no picture path, because a null value is never checked. Rows without a picture can also show a thumbnail left over from an earlier row. Rows without a picture should show no image and should not crash.

In the adapter's view-building code, picture_path is compared with an empty string through picture_path.equals(""). A null value therefore throws before any check can happen. The comment says a missing column gives an empty path, but a null database value probably still arrives as null. Only a non-empty path reaches AndroidUtils.decodeSampledBitmapFromPath with the 80 by 80 request. When the path is empty, nothing is done to picturemImageView. Because the list recycles convertView, a reused row keeps the bitmap from whatever row it showed before.

I am guarding null before the equals call rather than flipping the comparison to "".equals(picture_path), which would also avoid the crash. The explicit null check makes the intent clearer. I am also adding an else branch that sets the image bitmap to null, so a recycled row is cleared. The decode call may itself return null for an unreadable file. That already clears the view, so it is fine. Whoever fills picture_path from the cursor still needs a look, to confirm it can yield null. A test should bind a row with a null path and one with an empty path, check that neither crashes, and check that a recycled view ends up with no bitmap.